The accessor on DongDuaApp that returns the currently logged-in user is named getUser_2. The name says nothing about what it returns, and the "_2" suffix makes readers wonder whether some other user accessor exists. It is called all over the app: location updates, the nearby and friend-distance screens, the personal profile screen, search defaults, and the account tests. It should be renamed to say plainly that it returns the logged-in user. Every caller should follow the new name, and no behaviour should change.

In the address service, once a nation is resolved, the code calls DongDuaApp.getUser_2() repeatedly. It uses it to set latitude, longitude, district, province and nation, and then again to read those values back into the l1, l2, l3, lat and long params for the update_location call. The comment already warns that the user must be set, or getUser_2 returns null there. The name getUser_2 is unclear, and that is the only problem I am addressing.

I am renaming it to getLoggedInUser and updating each call site in place. I am not caching the user in a local variable. That would be a tidy-up, but it changes the shape of the code, and I want this to be a mechanical rename that is easy to review across many files. The comment mentioning getUser_2 must be updated too, or it will point at a name that no longer exists.

The same rename has to reach ViewFriendScreen, NearByScreen, PersonalScreen, SearchParamScreen, AccountJobsTest, and any other callers. It also needs the method definition in DongDuaApp, which I still need to check. It is probably best not to leave an alias behind, because the compiler then catches any stale caller. The null guards in SearchParamScreen stay as they are. The null case here is unchanged: with no user, the service would still dereference null.

No new test is needed. The existing account tests assert the logged-in user's full name through the accessor, and those assertions are what should keep passing under the new name.